Failed actions pile up in the base view model so a retry can rerun them. They get queued from background IO threads, while the retry runs on the main thread. With no coordination, entries can be lost or the list can be corrupted or throw. Queueing and retrying must be safe across threads.

Right now retryStack is a plain mutableListOf of suspend lambdas. Error handlers add to it from IO threads. retryAll, launched in viewModelScope, copies it with toList() and then calls clear() as two separate steps. Because ArrayList is not thread-safe, a concurrent add can corrupt the list or throw ConcurrentModificationException during the copy. An add that lands between the copy and the clear is wiped out without ever being retried.

I'll wrap the list with Collections.synchronizedList so that each add is atomic. The copy and the clear also have to be one atomic step. Iterating through the synchronized wrapper still needs the caller to hold its monitor, so I'll do both inside synchronized(retryStack). A Mutex is the other option, but adders would then have to be suspending or would need runBlocking, which is heavier than needed. The actions are invoked outside the lock, so a retry that fails and re-registers won't deadlock. A test should add from several threads while retryAll runs and check that every action runs exactly once.